Our list adapters still wrap every findViewById call in an explicit cast to TextView, Switch and similar types. Lint flags these casts as redundant, and they clutter the view-holder setup. Clean them out across the adapters, starting with the clinical preferences row, without changing behavior.

In ClinicalPrefrencesAdapter's getView, when convertView is null, the row_clinical_prefrences layout is inflated and a ViewHolder is built. Its mComponentName is cast to TextView and its mComponentSwitch to Switch, each through findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the inflation, setTag and getTag flow as it is. The same cleanup goes into the sibling adapters, such as MedicalPrefenceAdapter and PeopleSharingAdapter, to keep them consistent.

One edge case: the generic version still casts at runtime. If a layout ID ever points to the wrong widget type, it still throws ClassCastException. That is why the RelativeLayout note in WorkFlowChooseConditionTimeAdapter stays valid. The casts must only be removed where the target is a typed field and not an expression that needs a type. I probably need to check that compileSdk supports the generic signature. No new test is needed beyond the project still compiling and the rows still binding.